The video use-case factories, SendPostbackUseCase_Factory among them, are typed against a home-grown provider and factory abstraction rather than the standard injection types. Because of that, they cannot be wired into a Dagger component without adapters. They should implement Dagger's factory contract and accept standard javax.inject providers, and their lazy, new-instance-per-get() behaviour should stay as it is.

Right now SendPostbackUseCase_Factory implements InstanceFactory<SendPostbackUseCase>. It keeps a DependencyProvider<VideoPostbackRepository>, which it takes in both the constructor and the static create(). According to its comments, it stores only the provider and asks for the repository when get() runs, and each get() builds a fresh use case. The trouble is only the types. Dagger's generated graph passes javax.inject.Provider and expects dagger.internal.Factory. An adapter layer would just wrap one interface in the other, so it is simpler to switch the imports, the implemented interface, the field type and both parameter types to Provider and Factory. The bodies stay the same.

This cannot be done for this file alone. SendPBUrlUseCase_Factory, FetchVideoUseCase_Factory, FetchVideoPlayTimeUseCase_Factory and VideoEventDispatcher_Factory all need the same retyping so their create() signatures line up. Any remaining callers of DependencyProvider or InstanceFactory probably need a look too. The header comment points out that sharing one repository with SendPBUrlUseCase depends on the provider, and I am leaving that unchanged. A test should check that create() resolves nothing, and that each get() calls the provider and returns a distinct SendPostbackUseCase.